The notification preference listener does not match the framework's preference change and click callbacks, so its handlers never run as real change or click callbacks and the project may not build. The list actions and the navigation to release notification settings should work again.

The listener overrides two methods with unclear names. The change handler takes only newValue. Values 1, 2 and 3 each trigger a list action on the fragment, and every value returns true. The click handler takes the preference but returns nothing. In mode 1 it calls resetList, and in every other mode it opens ProfileReleaseNotificationPreferencesFragment through the navigator. These names and signatures probably match nothing in the Preference listener interfaces, so the overrides cannot be bound. The fix is to use the standard onPreferenceChange(preference, newValue) and onPreferenceClick(preference) signatures. The bodies stay as they are. I am not adding adapter wrappers, because the class already claims these overrides.

onPreferenceClick has to return a Boolean. I am returning true in both branches, since the click is handled either way. The change handler already returns true for every value. Related code elsewhere is being brought onto real API names too, such as doFinally and the four-argument LambdaObserver. Any callers of the old method names still need a look.

A test should check three things. Mode 1 calls resetList and returns true. Any other mode opens the release notification fragment and returns true. onPreferenceChange accepts any value, including values outside 1 to 3.